The layer cache keys and their factory methods call their scoping identifier a "project id", but the value callers pass in is a group id. The naming should say group id throughout, in parameters, fields and doc comments, so readers aren't misled. Key behaviour must not change.

Today ObjectKeyFactory's createLayersKey and createLayerServiceListKey take a projectId and pass it to the LayersKey and LayerServiceListKey constructors. Those classes store it in a projectId field and use it in hashCode, equals and their validating setters. The value is really a group id, so the name points readers at the wrong concept. I want a pure rename to groupId across the factory parameters, the key fields, the private setter setProjectIdAndMapServices (which becomes setGroupIdAndMapServices), and the doc comments and inline comments that mention a project id.

Nothing about the logic should move. Null checks stay the same, as do the non-empty serviceName rule, the list copy, the hash formulas and the exception messages. The renamed items are parameters, private fields and a private method, and the constructors are package-private, so callers of the factory are probably unaffected. I still need to check for anything that reaches these members by name, such as reflection or serialized forms. Existing tests should still pass as they are. They should keep pinning that a null id or a null list throws, and that equal inputs give equal keys and equal hashes.